The offer list view model updates its loading state, empty flag and offers through a call named `o`, whose meaning is unclear from the name. Anyone reading or maintaining the paging logic has to look it up. The updates should read as plain LiveData writes so the flow is obvious, with behaviour unchanged.

Today `refresh`-style logic and `loadPage` push every update through `o`: `_empty` goes false before the first page, `mutableLoadingState` goes LOADING, then LOADED in the subscribe callback before the result is handled, `_empty` goes true when page 0 comes back empty, and `_offers` gets only the current page, or an empty list for null data. The name `o` says nothing about whether it sets synchronously or posts. I am writing `setValue` directly so each write says what it does. This goes with the wider renaming across related files, such as the `LayoutRes` names in the adapter.

`setValue` must run on the main thread. The initial writes probably do, and `applyObservableSchedulers` probably delivers on the main thread, but that still needs a check. If `o` posted, the order of LOADED against the result could shift. A test should pin LOADING then LOADED, including on error, `_empty` true for an empty page 0, and `_offers` carrying only the latest page.